The JSON adapters, including the one for BannersWrapperResponse, build their null and missing-field errors through a project-local jsonutil helper (StateBinding here, Util elsewhere). They should use Moshi's own error helpers instead, so every adapter reports null and missing fields the same way Moshi does.

BannersWrapperResponseJsonAdapter reads the "banners" key with a list adapter. An explicit JSON null throws at once through StateBinding.unexpectedNull. A missing key throws through StateBinding.missingProperty only after the whole object is read, while an empty array is accepted and unknown names are skipped. Vendor, Game, BannerButton and BannerResponse adapters depend on the same jsonutil package. That leaves two error paths to keep in step. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same arguments: property name, JSON name and reader. I can swap each call and its import directly, with no wrapper. I need to confirm that the Moshi version on the classpath exposes these with that signature, because it is an internal API.

The control flow stays the same, so the timing of each failure does not move. A test should check four things. An explicit null for "banners" throws JsonDataException. A missing "banners" key throws only after the object is consumed. An empty array succeeds. An unknown key is ignored. I also need to search for any remaining jsonutil imports before the package can go.